The VIP subscription screen has fallen out of step with the billing code around it. It declares its three plans with a different plan type from the one the billing manager exposes. It reads a label field for the fallback price. It builds its "price plus period" text through an unrelated text helper, and it imports the status bar utility and reaches the action handler's singleton in ways the coin shop no longer does. The screen should build again and show the weekly, monthly and yearly prices, and their fallbacks, the same way the coin shop does. The purchase flow should stay as it is.

Today the activity reads BillingManager.vipYearProduct, vipMonthProduct and vipWeekProduct into PlanInfo locals. BillingManager itself imports app.products.ProductItem, and CoinShopActivity now treats its packs as that same ProductItem. So the VIP plans are very probably ProductItem too, and assigning them to PlanInfo no longer lines up. Every later use depends on the type of these three locals: getPriceText, the fallback field, and productId in the query call. So the type has to change first. I will declare all three as ProductItem and drop the PlanInfo import.

The fallback field has to follow the type. CoinShopActivity formats item.price into its coin-price string when getPriceText returns null or empty. The VIP screen does the same thing with yearPlan.label and the rest. I will switch all six fallbacks to .price: the three per-period texts with only_year, only_month and only_week, and the three summary values with vip_subscribe_summary_content. Each fallback only runs when the store text is null or empty, and that condition stays exactly as it is. The comments that describe the fallback as the plan's label need the same correction, or they will mislead the next reader.

The non-empty branch appends the per_year, per_month or per_week suffix to the store text through ModeResolver.newBuilder. The helper's name says nothing about text building, and what it does beyond building a string is unclear. I could try to keep it and check what it returns. But the result is plain concatenation, and a new StringBuilder seeded with the price text and then given the suffix expresses that directly, with no dependency on the text package. The summary path keeps using the raw price text without a suffix, as the existing comment says, and the argument order of week, month, year into vip_subscribe_summary stays the same.

Two smaller alignments come with this. StatusBarUtils should come from the statusbar package, as in CoinShopActivity, instead of utils. The billing start for purchaseState 1 should go through ActionHandler.getAppInstance(), the accessor the coin shop now calls, instead of getInstance(). The branching around that call stays as it is. State 1 starts the client. State 3 with inAppQueryState 1 queries "subs" for the three product ids, and any other state does nothing. ProductItem needs a productId field for that query to compile, and it probably has one, since the coin shop builds its id array from the same items. I still want to confirm it, along with the type of price, because String.format with %s will print whatever toString gives.

Beyond this file, other screens that still reference PlanInfo, ModeResolver or the old ActionHandler accessor will need the same treatment. I'll search for them rather than assume this one is the last. Once nothing else uses PlanInfo and ModeResolver, they may be removable, but that is a separate decision.

A test should pin the two price paths for each period. When getPriceText returns text such as "9.99", the label is that text followed by the matching per-period string. When it returns null, and separately an empty string, the label is the only_* string formatted with the item's price. The summary should get the raw text in the non-empty case and vip_subscribe_summary_content formatted with price otherwise. For the state handling, purchaseState 1 should trigger initBillingClient. State 3 with inAppQueryState 1 should trigger one "subs" query with the year, month and week ids in that order, and other combinations should trigger neither.